The ad adapters use vague or inconsistent names. The `load` flag is called `child`, `label` or `predict` depending on the class, the consent bundles are `b`, and some parameters are `s` or `req`. Rename these to meaningful, consistent names without changing any behaviour, so the consent and load paths are easier to read and review.

In this Banner's `load`, the boolean parameter is called `child`. The bundle from `consent.getConsentData()` is held in `b`, and that bundle is what gets attached through `addNetworkExtrasBundle` when `isConsentNeeded()` is true and the bundle is non-null. Other adapters give the same `load` flag different names (`label`, `predict`), and their consent bundles are also `b`. The names say nothing about meaning and do not match across classes. I am renaming the flag to `forLoadAll` everywhere and the bundle to `consentData`. The flag is probably set when the call comes from a load-all path, but I still need to confirm that at the call sites. I am not introducing a shared helper for the consent request, because the builders and mediation adapter classes differ per format.

This is a pure rename. The EEA condition, the early return and the test device line all stay as they are. Java overrides do not depend on parameter names, so the interface is unaffected. Comments that mention `isReady` get updated to `hasValidAd` in the classes that reference it. Existing tests should pass unchanged, and a test only needs to confirm that the consent request still carries the extras bundle and sends no second request.